Logging in to a remote account doesn't work end to end. The account id set by the caller before fetching account info is not the id the fetch sends, and the id that comes back is not stored in a field the caller reads. Separately, the service's short text reply loses its last character whenever the caller's buffer has room for it, so "+OK" comes back as "+O". The id should go out and come back through one account-id field on the patient record, and a reply that fits should arrive whole and terminated.

Right now fetchAccountInfo narrows patient.aid to int and sends it, and writes the parsed id back into patient.aid. The caller in AccountActivator, though, sets info.recordId before calling it, so the id it means to send never reaches the request. I'll give PatientInfo a public long accountId documented as the remote login's account id. The service will read and write that field, and AccountActivator will set it. That is better than pointing the caller at aid, because the name says what the field holds, and the new login test checks account.accountId. I still need to search for other readers of aid, and of recordId used in this sense.

The reply copy clamps resultLength to result.length(), copies that many characters, then writes the terminator over the last one. So a reply that fits always loses its final character. The fix is to clamp to result.length() + 1 so the copy also takes the result's own terminator. The final write at resultLength-1 then lands on that terminator when there is room, and only cuts the text when the buffer really is short: "+OK" with resultLength 3 still gives "+O". This depends on toCharArray2 returning the terminator at index length(), which I need to confirm, or png[i] reads past the end. One edge case is an empty result. It used to clamp to 0 and write nothing; now it copies one zero, and ok stays false.

Tests should cover a login that returns the stored id and fields in accountId, a "+OK" reply copied whole into a roomy buffer and marked ok, and the exact-fit and too-short buffer sizes.